Transfer upload and failure reporting here run through opaque helper objects (a SuspendTask wrapper and a numbered ActionLambda), which makes the flow hard to follow. The upload should still run only while the starting session is signed in, and failures should still be reported.

Right now TransferJobLambda hands the upload to sessionStore.withContext wrapped in SuspendTask(tracker, upload, null). A failure goes to viewModel.runWithSession with an ActionLambda built from the view model, the error, resultRef1 and a mode number of 9. Neither wrapper says what it does, and the numeric mode is unclear. I want the intent written inline. First I call sessionStore.requireAuth(tracker), which checks that the session the upload started under is still signed in. Then I invoke upload() directly. On failure I pass runWithSession a lambda that calls viewModel.reportFailure(error, resultRef1.element, null). The sibling TransferJob is taking the same shape: requireAuth before the work, and reportFailure inside runWithSession.

The CancellationException rethrow and the finally block that unregisters the job stay as they are. That way cancellation still ends the coroutine and is never reported as a failure. I should check that reportFailure accepts a null item and whatever type resultRef1 holds. Once nothing else here uses them, the SuspendTask and ActionLambda imports go. Tests should cover three cases. If the session is signed out, upload is never called and the failure is reported. A thrown exception reports the current stage. A cancellation propagates without any report.